The trimmed-videos list ignores the user's sort and layout choices. Whatever key (name, date or file size) and direction are picked for trimmed videos, the list does not come out in that order, and the screen cannot tell whether to show a grid or a list. Each reload, such as after a delete or a manual refresh, also starts another settings observer, and the earlier ones keep running. The list should follow the chosen key and direction, re-sort when those settings change, expose the grid/list choice, and reload only the folder on refresh or delete.

Today `init` calls `loadData()` and then launches `observeFlows()`. `loadData()` launches both `fetchVideos()` and `observeSettings()`, and its own comment says each call starts two new coroutines without cancelling the earlier ones. So every reload adds another settings collector that runs for the life of the view model. Nothing visible turns `solroRa` plus the trimmed sort settings into an ordered list, and there is no grid flag for the screen.

The fix for the leak is simple: settings are observed once, from `init`, and `loadData()` only refetches the folder. Any refresh or delete-confirmed entry point can then call `loadData()` freely. `fetchVideos()` toggles `isLoading` around a `RecordingsLoader` over the `TrimmedVideoStore` that writes into `solroRa`. `observeSettings()` launches a separate collector for `solroRaLayoutTypeFlow` into a grid `StateFlow`, then combines `trimmedSortTypeFlow` and `trimmedSortByFlow` into a `SortSettings` state. `observeFlows()` combines `solroRa` with that state and publishes a sorted `filteredVideos`.

I could route this through `VideoListLoader` and the Java sort chain, as `VideosViewModel` now does. That chain writes into `VideosViewModel`'s own delegate fields and calls its `refreshVideos()`, so it does not fit here. A plain Kotlin `combine` with `SortComparator` is self-contained, and it re-sorts whenever either the list or the settings change. I map DATE to 2, FILE_SIZE to 4 and anything else to 6, adding 1 for descending. I still need to confirm that those codes mean what I assume inside `SortComparator`.

Some edge cases follow from the code. Before the settings emit, the list sorts by name ascending. An unknown sort key falls back to name. Any sort type other than "DESCENDING" counts as ascending, which is the opposite test from `VideosViewModel` (`type == "ASCENDING"`), so odd stored values behave differently on the two screens. `filterIsInstance<VideoItem>` drops any entry in `solroRa` that is not a `VideoItem`. `UiState` keeps `solroRa` as `List<Any>`, so the screen probably needs to switch to `filteredVideos` and `isGridLayout`. A Robolectric test like `VideosViewModelTest` should write trimmed files with distinct names, sizes and dates. It should then check `filteredVideos` for each key in both directions after changing the trimmed settings, and confirm that a refresh still yields one correctly sorted list.